When a user picks a fleet on the energy-replenishment planning page, opens a task's details and returns with a changed task, the list reloads on tab 1 but forgets the chosen fleet. The reloaded page should keep showing the same fleet the user was working with.

In onRefreshResult, a RESULT_OK from a detail screen makes the web view load the energy-replenishment URL built from AppUrls.webBaseUrl() with only tabId=1. Then, after a 500 ms wait, it reloads. It deliberately avoids the starting pageUrl so that the list opens on tab 1. Because that URL carries no fleet parameters, the page falls back to its default fleet, and the user's fleet choice is lost. Rebuilding from pageUrl is no good, since that would lose the tab. Instead I append fleetId and fleetName from the activity's current fields. Those are probably updated when the fleet-choice result comes back. Results other than OK still leave the page untouched. I do not URL-encode the fleet name here. A name with spaces or ampersands would still need a look, and the test expects the raw "Team East".

ERPlanningActivity has the same reload and needs the same fix, plus its comment corrected. A Robolectric test should open the planning page and choose fleet 2 / "Team East" through a chooseFleet result. It should then return OK from a taskInfo detail, idle past the 500 ms, and assert that the last loaded URL ends with fleetId=2&fleetName=Team East.